Diamond recharge nudges (custom type 1101) land in the chat on both sides, so the other person sees a prompt meant for someone else. Each nudge names one user. Only that user should see it, both when it arrives live and when chat history loads.

BalanceRechargeGuideAttachment already carries showUserId, and its doc says the nudge is shown only to that user. Nothing enforces that, though. ChatViewModel's receiveObserver passes every message of the session on, filtering only by sessionId. loadHistoryMessages hands the whole queried page to the observer, or stores it in pendingHistory. So the nudge renders for both people in the chat.

My plan is to put the rule on the attachment itself. I'll override isValid so it returns true only when showUserId equals UserSession.getUid(). ChatViewModel will then drop any BaseCustomAttachment whose isValid is false. Messages that aren't custom attachments still pass. For history, the "more left" flag must still come from the raw list size against PAGE_SIZE, not from the filtered count, or paging would stop too early. A test should receive nudges for both users, some before and some after the chat opens. It should then check that only the one addressed to the current user is shown.